The login screen's tap-outside-to-hide-keyboard logic checks a separately fetched focused view instead of the EditText it has already confirmed. The same screen also declares an unused local `context`. Both make the code harder to trust and should be tidied up without changing behaviour.

In the touch handler, `view` is already checked with `instanceof EditText`. Inside that block, though, the code calls `getCurrentFocus()` again into `innerView` and casts that to `EditText` for `getLocationOnScreen`. Nothing guarantees that second lookup is the same EditText, so the cast could in principle fail or hit null. Using `view` directly ties the bounds check to the object that was actually type-checked and drops a redundant local. The keyboard-hiding call still goes through `getWindow().getCurrentFocus()`. That is unchanged, and whether it can be null needs a separate look.

In the login success path, a local `Context context = LoginActivity.this.context` is declared and never read, since prefs use `getApplicationContext()`. I'll delete it. RegisterActivity has the identical `innerView` pattern and gets the same fix. Related dead locals elsewhere, such as the unused `check` flags, go in the same sweep. A test should confirm that lifting a touch outside the focused field still hides the keyboard, and that a touch inside it does not.